When a user clears their chat history with someone in the message screen, only their own copy of the conversation goes away. The other person still has the whole conversation. Clearing a conversation should also ask the peer's side to delete its copy of the conversation with this user, so both ends stay consistent.

Right now the clear-history action in MessageItemActivity calls app.connection.deleteMessagesByUser(user) and then empties the local lists. Nothing reaches the other user, so their history stays intact. The XMPP endpoint already sends typed packets: sendVideoPacket builds an XmppPacket with a type and subtype, wraps it as JSON in a chat Message addressed via toJid, and sends it, returning false on NotConnectedException. I'll add a matching sender that uses PacketType_Control with PacketSubType_Control_DeleteMessage and takes a content string, and have the activity call it with an empty content right after the local delete.

The endpoint already implements DeleteMessageListener. The receiving side probably needs to route this subtype there and remove the stored messages from app.currentUser's sender, and that routing still needs a look. If the connection is down, the send fails quietly and returns false. The local clear still proceeds, so the peer may keep its copy. A test should check that clearing sends a control packet with the delete subtype to the right user, and that the peer's history for us empties.